Several Javadoc and inline comments run past the project's line-length limit. In this class they sit on getAllCfgList, getIconBadgeCfg and setIconBadge. Similar comments exist in the task runner, the lock-screen preference and the search UI helpers. They read badly in side-by-side views and would trip a width check. The comments should fit the limit, with the same wording and no change in behaviour.

The comments on getAllCfgList, getIconBadgeCfg and setIconBadge each have a first line that runs past the width the rest of the file keeps to. The text itself is accurate. getAllCfgList lists the current user's apps, then the "afw_running" and "avatar" profiles, or else falls back to the launcher list. getIconBadgeCfg returns an empty LauncherAppInfo rather than null. setIconBadge only logs failures. So the only problem is the layout: the words were probably edited in place without reflowing. I reflow each paragraph by carrying the overflowing words, such as "avatar", "list" and "otherwise", to the next line. I could shorten or rephrase the sentences to fit, but that risks losing detail that callers rely on, such as the never-null return.

The same fix applies in the other files. That covers the syncPolicy inline comment in TaskRunnable and the Javadoc on applyNewLockScreenSetting. It also covers animateSearchViewPadding and adjustSearchViewLayout in SearchUiUtils. I keep this to comment text only and leave code lines alone, even long signatures, so the build output is identical. There is no behaviour to test. The check is that the project still compiles and that any line-length check passes on these comments.